The boolean that marks the selected row in the address pickers is being renamed on the bean so it reads as a boolean, and is exposed to Kotlin as `isSign`. The province, city and district popups of the buy list fragment still use the old `sign` name, so they stop compiling once the bean changes. The same is true of the other screens with these pickers. Every caller needs to use the new name so the app builds again. Selection behaviour in the popups must not change: single highlight, cleared child lists, and the "不限" row kept marked.

In `BuyListFragment`, each address popup uses one flag per bean to decide which row is highlighted. When a province is tapped, a loop over `mAdapterAddressSheng.data` sets the flag to `position == j`, so exactly one row stays marked. The city list taken from that province's `children` is then fully cleared. If `cityCode` still holds "不限", row 0 of the city list is re-marked, and only after that is `cityCode` reset. The district marks in `mListAddressQu` are cleared as well. The city and district click handlers follow the same pattern, and reopening the popup re-marks row 0 when the stored code is "不限". Today every one of these writes goes through the property name `sign`.

The need comes from the bean. Its selection flag is now exposed to Kotlin as `isSign`, and `sign` no longer resolves, so every assignment in this fragment fails to compile. In Kotlin, a boolean exposed as `isSign` is both read and written through the `isSign` name, so each write here becomes `isSign = ...`. The value assigned and where it is assigned stay exactly as they are.

I could keep a `sign` alias on the bean so callers would not need to change. I would rather not, because two names for one field invite drift, and the point of the rename is to give the flag a single clear name. Annotating the accessor back to the old name would undo that rename just as much. So I update the callers. `SearchActivity` currently calls `setSign(...)` directly in one place. I will write that as the property too, so all screens read the same way, whichever accessor style the bean ends up with.

Other screens need the same treatment. `BuyListActivity`, `BrandDetailActivity` and `SearchActivity` have near-identical province, city and district handlers. `SearchActivity` also uses the flag on the time-filter items in `mAdapterTims`, both when an item is picked and when the filters are reset, so that bean probably carries the flag as well. I still need to check the adapters' item binding, since they probably read the flag to draw the highlight and would break the same way. Any other reference to the old name also needs a search.

For edge cases, I need to keep the order of operations intact. The "不限" check must still run before `cityCode` is cleared in the province handler. `areaCode` must still survive a city tap, so a previous "不限" district stays marked. A test should cover these points:
- tapping any row in each of the three lists leaves exactly one bean marked;
- a province tap clears all city and district marks, except row 0 of the city list when the previous city choice was "不限";
- reopening the popup after a "不限" city or district choice marks row 0 again.